In the change-savings-deposit screen, the list diffing treats an old header as the same item as any new item, even a property row. When the list shifts, a property can be animated or rebound in the header's place. A header should only ever match another header. The property-group loop also has to read the groups' current fields correctly.

In `ChangeSavingsDepositAdapter`'s item callback, the `Header` branch of `areItemsTheSame` returns true without looking at `newItem`. That meets the documented intent that any two headers count as the same, so a changed headline is redrawn in place. But it also pairs a header with a property row. The `Property` branch already checks the new item's type first, so I mirror that and require `newItem is Header`. I don't compare headlines, because that would undo the deliberate in-place redraw. I also extend the doc comment to say a header and a property never match. The overview adapter elsewhere is getting the same kind of type-checked comparison.

In `setContract`, the lambda destructures each group into four components and discards the first. The group type probably now has linkedId, headline and properties as its first three components. I need to confirm that order, because positional destructuring silently misassigns fields that share a type.

Tests should pin down three things:
- header versus property is false;
- two headers with different headlines is true;
- a contract containing the matching linked ID produces a `Header` with the right headline.